The trip list screen has no test coverage, and writing tests for it is awkward today. Each test would have to build stored trips by hand, with their metadata and logs of fixes, in whatever format the logger really writes. The shared test base should be able to store a realistic trip in one call: given a start time, a number of fixes, notes and a status. The simulated service lifecycle also needs fixing. The app should already see the service as running while it starts, and as stopped while it is destroyed, the same way it would on a real device.

Right now the test base's `runStartedService` builds the service with `create().startCommand(0, 1)` and only then calls `setServiceRunning(true)`. Any code that checks whether the service is running during `onCreate` or `onStartCommand` therefore sees it as stopped. `stopService` has the mirror-image problem: it calls `service.destroy()` first and only afterwards `setServiceRunning(false)`, so teardown code still sees a running service. That is the reverse of what a host does. I'll flip both orders: mark the service running before `create()`, and mark it stopped before `destroy()`.

For the start path, I'll stop chaining `startCommand` on the controller. Instead I'll take `service.get()` and call `s.onStartCommand(intent, 0, 1)` myself, passing the same intent the app sent. That makes the running flag and the intent explicit at the moment the command arrives. It also keeps control in the test before the existing bind-wait loop, which polls `onBind` for up to 15 seconds. I should check that nothing relied on the controller's own start handling, which probably also idles the main looper.

The bigger need is a fixture for the upcoming trip list test, which must show trips grouped by month with different statuses. I could insert rows straight into the trips table through `tripsDb()`, but that would skip the log file and duplicate the storage format in test code. Instead the helper will follow the logger's real path:
- Create a `Trip`, set its duration to one fix per 10 s, and set its notes.
- Feed a `TripLogWriter` with `Tag`s spaced 10 s apart. Latitude climbs by 0.001 from 52.0, longitude stays at 21.0, and speed rises by 5 per fix. The z acceleration alternates between 0.3 and 2 so the data varies, and only the second fix is tagged.
- Close the writer, set the status, and save the trip through a `TripEventRegistry` that is closed afterwards.

I'll also add a small static `location(latitude)` helper for the start and target points.

The edge cases need care. With zero fixes the trip should have no start or target location, no distance and no tags, so that metadata is only filled in when `fixes > 0`. `hasTags` is true only when there are at least two fixes, since the tagged fix is index 1. The distance is 111.2 per step, which matches roughly 0.001° of latitude in metres, so it stays consistent with the log. The helper returns the saved `Trip` so tests can locate its row by id.

Alongside this, `RecordTripTest`'s tagging step should stop waiting on `s.stopping` and sending a single sample. Under the new start order it should keep sending acceleration inside the `waitFor` until the "Place tagged." toast appears. The new trip list test should pin down several things: the month section headers and the row layout for each trip, the status changes stored in the database, and the start and stop order showing up correctly in the service lifecycle.